The cache screen's onCreate passes bare integer literals to setTitleBar and setContentLayout for the back icon, the edit icon and the layout. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name.

Right now MyCacheActivity.onCreate hands setTitleBar the title "缓存", the number 2130837805 with a MyCacheCloseListener, and 2130837589 with a MyCacheRefreshListener. It then calls setContentLayout(2130968638). These values only mean something against one particular build of the generated resource table. If a drawable or layout is added or removed, they may point at the wrong resource with no compile error. The login, register, retrieve-password and update-password screens use the same literal for the back icon, 2130837805, and are being switched to R.drawable.public_back. I map it the same way here, so every screen's back button stays tied to one named drawable.

The other two values become R.drawable.cache_edit and R.layout.activity_my_cache. I use the R constants rather than runtime name lookup, because the compiler then checks them and they match the rest of the codebase. The listeners, the title and the setupViews call stay as they are. I still need to confirm that cache_edit and activity_my_cache exist with those names. A check should be that the screen inflates and shows the back and edit icons in the right slots.